PermissionRequestFragment only works when it is hosted by MainActivity. It casts its PermissionHost straight to MainActivity to show the permission-denied toast, finish the screen, and get a Context for storage setup. Any other activity acting as a PermissionHost would crash with a ClassCastException. The fragment should work in whatever activity hosts it, and it should not depend on the main UI package.

In three places the fragment takes `host`, checks that it is not null, and casts it to MainActivity. Two of them are the permission-denied paths, which show `R.string.toast_permission_denied` and then call `finish()`. The third is the granted path, which feeds `StorageManager2.getInstance` and `getStorageDir` on SDK below 29. None of these uses anything specific to MainActivity. They only need a Context and an activity to finish. I could widen PermissionHost to expose a context and `finish`, but that means touching the interface and every implementer. Instead I ask the fragment itself: `requireActivity()` in the callbacks, where I already hold `fragment`, and `requireContext()` in the instance method. Once that is done, the MainActivity import can go.

I keep the `host != null` checks as they are, since they still gate the work. The risk is that `require*` throws if the fragment is detached while `host` is still set. That is probably fine if `host` is cleared on detach, but I need to confirm it. A test should host the fragment in a non-MainActivity PermissionHost, deny the permission, and assert that the toast appears and the activity finishes without a cast failure. It should also cover the granted path on SDK below 29.